Call sites across the app still use the file helper under the unclear name `z` from blankj utilcode, with one-letter methods like `z.e`, `z.b` and `z.d`. Readers cannot tell what each call does. Every caller should use the library's readable FileUtils API, with the same behaviour as before.

In SaveNoteInfoTask, the background task empties the user's `save_note_info_` preference and then calls `z.e(StoragePaths.NOTE_CACHE_PATH)`. The comment says this removes the cached files. Nothing in the name says so, though. The class `z` and its methods are unclear names, and the same pattern repeats in ClearDraftTask, CommonUtils, the camera and recording screens, and DownloadUtils. I want each call moved to the named FileUtils method it corresponds to. Here `z.e` maps to `FileUtils.deleteAllInDir`, which clears the directory's contents. The other mappings seen elsewhere are `z.b` to createOrExistsDir, `z.c` to createOrExistsFile, `z.a` to createFileByDeleteOldFile, `z.d` to delete, and `z.x`/`z.l` to isFileExists/getFileLength.

This is a rename only. The ordering stays the same: the preference is cleared before the files, and the task still returns `Any()`. I still need to check that `FileUtils` resolves in the utilcode dependency and that no `z` import remains anywhere else. A test should confirm that NOTE_CACHE_PATH is emptied after the task runs and that the preference entry is blank.